The picker tests leave static selection state behind after each test. That state is the selected user and department and the unit and department ids and names. A later test in the same JVM can then see stale selections and pass or fail depending on run order. Each test should start clean. The main-looper wait helper should also live in the general test support rather than the people-specific one.

Right now the PickerTest tearDown stops the server and resets Global.pageSize to 20 and Variable.departmentName to "". It leaves the static selection holders alone. UserSelectActivity and UnitDepActivity keep the chosen users and department in static state. Variable.unitId, unitName and departmentId also survive. Robolectric reuses the JVM, so anything a picker test selects leaks into the next test. Assertions on selection counts or on which department is current then depend on test order. I'll call UserSelectActivity.initUser() and UnitDepActivity.initDepartment(), and set unitId and departmentId to -1 and unitName to "". I'm assuming -1 is the "nothing chosen" value these activities use; that still needs a check against the code that sets them.

The polling waitFor is not specific to contacts. It idles the main looper until a condition holds, at most 10 seconds. So I'm importing it from OaTestSupport instead of PeopleSupport, and the contact and patriarch-contact tests get the same import change. To pin this down, run the picker tests in different orders and confirm they still pass.